The content list only reacts to a normal tap on an item. A long press on an item does nothing, so screens that use this list cannot offer a long-press action such as an item menu. Long pressing an item should report that item's position to the hosting screen, just as a tap does. Thumbnails should also fill their frame with a centre crop and show the app icon when an image fails to load.

Today `ContentListAdapter` implements only `View.OnClickListener`. Each item view gets the adapter as its click listener in `onCreateViewHolder`, and `onBindViewHolder` stores the position as a string tag. `onClick` passes that tag to `clickListener.onItemClick`. Nothing handles long presses. I will make the adapter also implement `View.OnLongClickListener` and register it on the same item view. That way it reads the same position tag and needs no extra bookkeeping. A long-click listener field, with its own interface and setter next to the existing `OnItemClickListener`, probably needs declaring lower in the class. Callers that want the behaviour then have to register it.

`onLongClick` returns true only when a listener is set. With no listener, the press is not consumed and the default handling goes on. The thumbnail chain in the Glide request uses two calls with unclear names, `.f()` and `.j(R.mipmap.ic_launcher)`. I will replace them with `centerCrop()` and `error(R.mipmap.ic_launcher)`, so the crop and fallback image are explicit and readable. The disk cache strategy stays `ALL`. A test should check that a long press calls the listener with the bound position string. It should also check that the method returns false and does nothing when no listener is registered, and that a normal tap still works the same way.